The image displayers, like several other classes, refer to the image-loading and HTTP library types through short, unclear names such as a_2, f and a(...). This is hard to read and easy to get wrong. The code should use the libraries' real, descriptive type and method names while behaving exactly as it does now.

HJIgnoreRepeatedBitmapDisplayer's display takes a Bitmap, an imageAware typed as a_2 and a loadedFrom typed as f. It hands the bitmap straight to imageAware.a(bitmap), skipping the URI check that HJSimpleBitmapDisplayer performs. Those names say nothing about what they are. The types are Universal Image Loader's ImageAware and LoadedFrom, and a(...) here is setImageBitmap. HJBaseBitmapDisplayer is moving to extend BitmapDisplayer, so this override has to match that signature exactly or it will no longer compile as an @Override. The same renaming is underway in the sibling displayer, the listener, the builder and the AsyncHttpClient executors.

The behaviour must not change. Every bitmap still reaches the view without any comparison, and loadedFrom stays unused. A test should confirm that display always calls setImageBitmap, even when the wrapped view's current URI is different. That is the one way this class differs from HJSimpleBitmapDisplayer.